Fragments import their navigation, observation and error-description helpers from loose top-level packages such as extensions, defaults, errormessages and links. Some helpers appear under more than one package name. These helpers should come from consistent app-namespaced packages, so that call sites agree and the old package names can be retired.

This fragment pulls navigateSafely, navigateToDeepLink, navigateToDirections, observeBackStackResult, observeNonNull and observeWithViewLifecycle from the extensions package. It takes describe from errormessages and getSubscriptionDialogUrl from links. Other fragments get the same helpers from either extensions or defaults, so the split is inconsistent across the codebase. The helpers are moving into app-level packages: the nav and observe helpers go to app.defaults, describe goes to app.lottery.util, and getSubscriptionDialogUrl goes to app.navigation. Each call site only needs its imports repointed, and the bodies stay the same.

I'm not adding typealiases or re-exports in the old packages, because that would keep two names alive. Every importer has to switch in the same change, including other fragments and things like makeSnackbar and slugOf. Helpers not yet moved, such as navigateToDestination, formatDecimal and setupScreen, stay where they are. A clean compile of all modules is the real test, along with a check that the old packages have no leftover users.